Fake glow armor pieces stay in the tracking map for a target when the update has no armor pieces, or when a viewer has gone offline. Stale fake pieces then reapply later, for example when the viewer rejoins. The map should be cleaned in both cases.

Right now the loop over recipients skips a player when it is the target or when `count == 0`. Skipping on zero means a recipient's entry in `map` for that target is never removed when nothing is sent. Viewers who are no longer online are not among the recipients at all, so their entries under the target's UUID survive as well. Both leftovers come back into effect later.

I'll prune the target's list first. Any viewer whose `Bukkit.getOfflinePlayer(viewer.getViewer())` is not online gets dropped. Then I'll narrow the skip to the target only, so each recipient's entry is always removed, and guard only the `sendServerPacket` call with `count != 0`. The alternative is an early return when the count is zero, but that would skip the cleanup, which is the bug.

A test should cover two cases. With zero pieces, recipients lose their entries and no packet goes out. An offline viewer's entry is removed while an online non-recipient's entry is kept.